Screens and progress code that handle challenges keep inspecting trigger types and per-activity minimums inline, and each does it slightly differently. They need one agreed way to ask what kind of challenge this is and whether its triggers set a minimum distance or duration per activity. Without it, the checks drift apart and different parts of the app treat the same challenge differently.

This file already holds Challenge extensions. One is tripSatisfiesIncompleteTrigger, which looks for a trigger that is not among the completed ids and is satisfied by the trip. There is also a private-style helper, firstTriggerIs, that compares the first trigger's type. Callers that want to know whether a challenge counts activities, sums distance or sums time have no named question to ask, so they probably repeat that comparison themselves. I will add three thin wrappers over firstTriggerIs for ACTIVITY_COUNT, CUMULATIVE_DISTANCE and CUMULATIVE_TIME. Going through firstTriggerIs rather than checking every trigger keeps the same rule the file already uses.

For the minimums, ChallengeTrigger has minDistance (meters) and minDuration (milliseconds), both nullable. The new predicates only test for non-null. A zero minimum still counts as "requires", and I will document that callers skip zero. Tests should cover each type with a matching and a non-matching first trigger, what happens with an empty trigger list, and null, zero and positive minimums.